When a driver ends a journey with GPS switched off, the "enable GPS" alert flashes up but the screen immediately jumps to the meter and the journey details screen closes. The driver never gets a real chance to answer, and the location settings are never offered properly. The meter should open only after the driver answers the alert. If they choose to turn GPS on, the location settings should open on top, so that coming back from settings lands on the meter.

Right now setAsEndJourney calls buildAlertMessageEnableGps when isGPSEnabled is false. It then falls straight through to startActivity for DriverMeterActivity and finish, so the dialog shows on an activity that finishes right after. The positive button only launches ACTION_LOCATION_SOURCE_SETTINGS, and cancel only dismisses. The fix is to build the meter intent first and hand it to the alert, starting it directly only when GPS is on. Each button then decides where to go. On accept, startActivities with the meter first and the settings intent second puts the settings screen above the meter, so pressing back from settings returns to the meter. It also avoids any need to listen for a result or for onResume. On cancel, the alert just starts the meter. Both paths finish this activity. The code that sets isMetered and the button colours stays after the branch as before. It now runs while the dialog is open, which seems harmless.

The tests should check two things. A metered order with GPS on still goes straight to the meter. With GPS off, the dialog is showing, nothing has started yet and the activity is not finishing. After a positive click, the activity finishes, and the started intents are the location settings action and DriverMeterActivity.